Several names in the session action code say the wrong thing. The object used to hide and show the system bars is named as if it held a size animation. The "none" flag state and the placement helper are also unclear. Names should match what each thing does, with no change in behaviour.

Today the full-screen branch takes the activity's window, if there is one, and builds a `SizeAnimationHolder(window, view)`. It then casts its `impl` to `InsetsImpl` and calls `hide()` and `show()`. That object is really a window insets controller, and the name sends readers looking for an animation. The flag switch maps `NONE` to the server string "none", which reads like "no value" when it means the item is not flagged. Case 17 calls `Placement.place` on a `value` cast to `Placement`, with a trailing layer argument of 4.

I plan a plain rename: `WindowInsetsControllerCompat`, `UNFLAGGED`, and `Painter.placeWithLayer`. I prefer this to keeping old aliases, because aliases leave two names for one thing. The enum and class declarations and every other caller elsewhere still need a look. The disposal holder that reshows the bars must refer to the controller type. Tests should pin down three things: the unflagged state still sends "none", placement still passes scale and 4, and a null window still makes the hide/show calls no-ops.